The city entity class in the game's entity package is called `City2`, a name that says nothing about what it holds or why the "2" is there. Callers across the client and its tests should refer to it by a clear, descriptive name, with unchanged behaviour, so the code reads plainly.

In `UnitUpdateHandler`, an `OnlineAttackSync` is handled by looking up the city through `app.getCity(sync.cityID.longValue())`. The sync is dropped when that lookup returns null. The result is typed as `City2`, and so are the results of `getCity(ZoneType.PLAINS)` in the base editor, the keep boost listener and the combat dialog, and of `getCity()` in the tutorial hints. `BaseCityScreen` also holds its `world` as a `City2`, builds it in `createWorld`, and returns it from `getCity()`. The numeric suffix is opaque. The class is a city world the screens render and query, so I am renaming it to `CityWorld` rather than adding a wrapper or a subclass alias, which would leave two names for one thing.

This is a pure rename with no logic change. In this handler only the import and the local variable type change, and the null check and the forwarding stay as they are. The class file has to be renamed, the constructor call in `createWorld` updated, and every import switched. That includes the tests, and probably other files I still need to sweep with a search. It should compile, and the existing tests should pass unchanged. For example, `GameApplicationTest` should still find a town centre in the PLAINS city.